Every SavedLocation reports the same hash code, zero, whatever its world, coordinates or facing. Hash-based sets and maps holding saved locations therefore pile every entry into one bucket and slow down. Each location should get a hash that reflects its contents and still agrees with equality.

Both constructors assign this.hash = hashCode(). But hashCode() just returns the hash field, so the call reads the field's default value of 0 and stores it back. Every instance ends up with hash 0. That is legal, but it turns lookups in a HashMap or HashSet into linear scans. I want to keep caching the value in the field. So I'll add a private computeHash() that runs Objects.hash over world, x, y, z, yaw and pitch. Both constructors will call it, and hashCode() will keep returning the cached field. Caching only works if those fields never change after construction, so I need to check that nothing else writes them.

The same six fields must also be what equals compares, or equal objects could hash differently. I still need to look at equals to confirm. If it compares doubles with ==, then 0.0 and -0.0 count as equal but hash differently through Double.hashCode, which would break the contract. A null world is fine, because Objects.hash accepts nulls. A test should check three things: two equal SavedLocations give the same hashCode, different positions or facings usually give different values, and the hash isn't simply zero.